Unity rewarded videos grant the reward and report the video as complete even when the viewer skips the ad early. Only a video watched to the end should earn the reward. A skipped video should close with no reward, so publishers don't pay out for unwatched ads.

Right now `onUnityAdsShowComplete` in `UnityRewardVideo` compares `state` to `UnityAdsShowCompletionState.COMPLETED` but throws the result away. Then it calls `onReward`, `onAdVideoComplete` and `onAdClose` for every completion state. The comment even says skipped runs get the same sequence. So the check is already there; it just isn't guarding anything. The fix is to put `onReward` and `onAdVideoComplete` inside that condition and keep `onAdClose` outside it. Every show has to end with a close so the caller can tear down and move on. I'll keep the order reward, then video-complete, then close for completed views, and update the comment to match.

A test should load a unity reward source and drive the stored `showListener` with SKIPPED. It should then assert that the only events after the cache are a close, with no reward and no video-complete. The existing "Ad"/"Close" flow still covers the COMPLETED path.